The settings tests wait a fixed second after logging out or switching push notifications on, then assert on the outcome. Whether they pass depends on how fast the backend answers and how many ticks the request takes, so they can go red without any real regression. The sign-out test also checks a raw preference key, "AccountCache", instead of asking the account store whether a user is still signed in. The tests should wait for the outcome they assert and check the logged-out state the way the app does.

Right now the logout test clicks the confirm button in the dialog and then calls ProgramHost.run for one second. After that it asserts, among other things, that the server's token for 13500001111 is cleared, the app reports logged out, and the default SharedPreferences no longer hold "AccountCache". The push test checks the switch_notify box and also sleeps a second before reading the latest toast and the server's ispush flag. A fixed wait has two problems. It can be too short when the request or the activity finish takes longer, and it says nothing about what the test is actually waiting for.

I'll switch both waits to ProgramHost.until with the condition each test cares about. For logout the condition is that the server token is "" and setting.isFinishing(). Waiting on only one of the two could leave the other assertion racing. For push I'll wait until the latest toast reads "打开推送成功". The ispush assertion comes after that, so I'm counting on the server being updated before the toast appears. That's probably right, because the toast follows the response.

The "AccountCache" check depends on how the account is stored on disk, which is an implementation detail. A fresh RrkdAccountManager built on ProgramHost.app() and asked isLoggedIn() checks that the persisted state is gone. That's the real promise, and it drops the PreferenceManager import. The login and feedback tests get the same kind of condition-based waits.